Clean up the image adapters' view-holder and bind code. MasonryAdapter declares locals it never needs. It assigns a temporary holder before returning it, initialises imageURL to an empty string and then overwrites it, and reads getIsEditable() into a variable nobody uses. This clutter invites lint warnings and confuses readers. Behaviour must stay the same.

In MasonryAdapter, onCreateViewHolder inflates single_frame, stores the new MasonryView in a local, then returns that local. onBindViewHolder sets imageURL to "" and then immediately reassigns it to the Demo folder path plus getDemoImage(). At the end of the method it reads mFrame.get(position).getIsEditable() into editable, which is never used. I will return the holder directly, declare imageURL with its real value, and drop the editable read.

I will keep the Demo path and the DisplayImage call unchanged. Before dropping the getIsEditable() call I should check that it has no side effects, since it is probably a plain getter. The sibling adapters need the same tidy-up. MasonryAdapter1 also drops its redundant qualified type names. Both category adapters merge the imageURL declaration, and Frame_Cat_Adapter replaces its float scaling local with an int imageWidth. No behaviour changes, so it is enough to check that the URLs each adapter builds and the images it binds stay the same.